The home coupon claim row does not build. Its adapter, item views and row model each refer to a coupon card type from a different package, and none of these agree. The row, its adapter and both item views should share one coupon card model so the feature compiles and binds again.

Right now HomeOldCustomerCouponItemAdapter imports CardModel from a bare `card` package. The multi-coupon item view uses one from `coupon`, and another view file uses one from `jd`. HomeCouponRvModel exposes its coupons as a list of CardModel, and the adapter passes each item into the view's bind call. Those types have to be the same class, or neither the hand-off nor the receive callback type-checks. I am settling on one CardModel in the binder model package, next to HomeCouponRvModel and CouponReceiveStatus, and pointing every import at it. The alternative of keeping one of the scattered packages would leave the model layer depending on a stray package.

The adapter also calls bindCoupon on BaseCouponItemView. I am switching it to bindItemData, which needs to match the base view's binding entry point; I still need to check that signature. The same arguments are still passed, so only the name changes. The single and multi item views become internal, and the adapter should probably sit in the same module so it can still reference them. A test should bind an adapter from a converted HomeCouponRvModel and check that the right view type is created for one card versus several. It should also check that the receive callback gets the same CardModel instance.